On the label screen, when a custom label matches an existing tag row, its value is added to the selected tags even if it is already selected. That creates duplicate entries in the selection and in the tag title. Each label should appear in the selection only once.

Right now, inside the loop over adapter items, when an item is a ConfItemData whose value equals the custom label, the code always calls selectedTags.add(0, customLabel). Then it sets the model as selected, notifies the adapter and calls updateTagTitle. If that row was already selected, or the label was already in selectedTags from an earlier pass, the same string ends up in the list twice. The title and whatever is saved from selectedTags probably pick up the duplicate.

The fix is to insert at index 0 only when selectedTags does not already contain customLabel. Setting setIsSelected(1), the adapter notify and the title update stay as they are, since they do no harm when repeated. I am not moving an existing entry to the front; its position is left alone. A test should add a custom label that matches an already-selected row and check that selectedTags holds it once. A second check should confirm that a new matching label still goes in at index 0.